The networking and parsing code across the activities uses misleading local and field names. Objects built from HTTP GET requests are called `httppost`. Channel, playlist and video entries are called `actor`, `actors` or `actorsList_channels`. A JSONObject that holds thumbnails is called `title`. There is a misspelled `resouceId`, and a decoded bitmap is called `mIcon11`. These names make the channel loading and selection logic hard to read and easy to misread. The names should say what each value actually is, and behaviour should stay exactly the same.

In MainActivity, onCreate creates a list field named `actorsList_channels` and starts `JSONAsyncTaskChannels` against the channel endpoint. It then gives that same list instance to `ChannelsAdapter`. In the background, the task's doInBackground builds a request with `new HttpGet(urls[0])` but stores it in a variable called `httppost`. For each JSON entry it fills a `Channels` object named `actors` and adds it to `loaded`. onPostExecute appends `loaded` to the list. If `int_state` is at or past the list size, it cancels the dialog and shows a toast. Otherwise it reads the selected channel's id, name, description, URL, image and view count. The item-click handler reads the same six values by `position`. The playlist task names its `PlayList` object `actor` and its thumbnails object `title`.

No logic is wrong here. The problem is that the names describe other things. A reader sees `httppost` and may think a POST is being sent. They see `title` and expect a string, not the `thumbnails` object. It is unclear why channel and playlist entries are called actors at all. The other activities have the same patterns. PlaylistActivity and VideoActivity both use `httppost` and `actor`, and VideoActivity has a `resouceId` typo. HomeActivity uses `httppost`, and its image loader keeps a decoded image in `mIcon11`.

I will rename only identifiers and change nothing else. The field becomes `channelsList`. The per-entry locals become `channel`, `playlist` and `video`. The request variable becomes `httpget`, the thumbnails object becomes `thumbnails`, `resouceId` becomes `resourceId`, and `mIcon11` becomes `bitmap`. I could also rename the model classes (`Channels`, `PlayList`, `VideoList`) or their setters, such as `setTitleVDO`. That would spread into adapters and other code, and it goes beyond what is needed to make these methods read clearly. Keeping the change to locals and one field limits the risk.

Some things need care. The comment in onCreate says the adapter wraps the same list instance, so rows appear after notifyDataSetChanged. The rename must keep one object shared between the field and the adapter, and keep the name consistent in onCreate, onPostExecute and the click handler. The field is not declared private, so I still need to check that no other class refers to `actorsList_channels`. The compiler will flag any use I miss inside the file. For each new local, I need to make sure it doesn't shadow a field of the same name in the enclosing activity, especially `channel`, `playlist` and `video`. In PlaylistActivity, the new local `playlist` sits beside the list `playList`. That is legal because the names differ in case, but it is worth checking that `playList.add(playlist)` still adds the local to the list.

The other three activities get the same kind of renames, so the naming is consistent across every place that fetches JSON. The JSON keys must stay exactly as they are: "channel_name", "views", "streaming_url_android", "channel_description", "channel_id", "channel_thumbnail_circle", "channel_thumbnail", "snippet", "thumbnails", "default", "medium" and "resourceId". Only the Java identifiers around them change.

Behaviour should be unchanged, so a test should fix current behaviour rather than anything new. It would feed a sample channel array through the parsing and check that each `Channels` field holds the matching JSON value. It would also check that an entry with a missing key stops the loop while keeping the earlier entries. For onPostExecute, it should check that the out-of-range `int_state` path still shows the toast, and that the adapter sees the appended rows. A clean build of every touched activity is the first check.